The sample states for the add-to-cart pane no longer build. They still pass the old product field names (id, sku, name, baseUom, moq, currency, gtin), the old form-state loading flag, and the old pane callbacks, none of which match the current ProductEntity, AddToCartFormState or AddToCartPane signatures. The holder object also has an awkward, unclear name that makes the samples hard to find and reference. I want the samples to compile against today's APIs and live under a plain, readable name, so previews and anything that reuses these states keep working.

This file holds five composable lambdas, each building a sample `ProductWithDetails` around a `ProductEntity` and an `AddToCartFormState`, then rendering `AddToCartPane` with no-op callbacks. Every one constructs the entity with named arguments `id`, `sku`, `name`, `baseUom`, `moq`, `currency` and `gtin`. It passes `isLoading = false` to the form state and wires `onUpdateQuantity`, `onToggleSelection`, `onSelectAll` and `onUnselectAll` into the pane. The holder object is called `ComposableSingletons$AddToCartPaneKt`, a name that needs backticks and is unclear to anyone reading it.

The break comes from the entity and pane APIs having moved on. The product entity now takes `productId`, `productCode`, `description`, `unitOfMeasure`, `unitPrice`, `unitPriceCurrency` and `hsCode`, and that is the set the product list previews are moving to as well. The form state's flag is `isLoadingUOMs`. The pane's callbacks are `onQuantityChanged`, `onQuantityIncreased`, `onQuantityDecreased` and `onAddToCart`. Since the call sites use named arguments, every stale name is a compile error rather than a silent mismatch, so all five samples need the same edits.

I am mapping the sample values across one for one: 1L to `productId`, "WIDGET001" to `productCode`, "Premium Widget" to `description`, "EA" to `unitOfMeasure`, "USD" to `unitPriceCurrency`, and "99001000" to `hsCode`. The old `moq` of 1000 lands on `unitPrice`. That keeps the existing numbers, and the other previews also use 1000 as the widget's price. The other previews write it as `1000L`, though, so I need to check whether a plain `1000` literal is accepted for `unitPrice` here or needs the suffix. I could have switched to the positional constructor form the product card previews use. Named arguments are kept instead because five identical blocks read better with labels, and the next rename will fail loudly again instead of shifting values into the wrong slots.

The callbacks are not a straight rename. Toggle, select-all and unselect-all become increase, decrease and add-to-cart, so the pane's interaction model has changed. Because every handler here is a no-op, I only need to match the parameter names and arities. `onQuantityChanged` keeps the two-parameter `{ _, _ -> }` shape and the others stay `{}`. Whether those lambda shapes match the new parameter types still needs a look against `AddToCartPane`. The positional arguments to `AddToCartFormState`, such as the subtotal, tax and total figures like 1000L, 261L, 1261L, stay as they are. Only the named flag changes, and the per-sample UOM entry lists are not altered.

The holder object becomes `AddToCartPaneSamples`, a normal identifier. The lambda property names like `lambda$-1856565367` remain. Their naming is unclear, but renaming them would widen the change, and whatever references them would have to move too. Any preview or test that points at the object by its current name has to be updated, so I will search for references to it and to these properties. The `internal` visibility stays, so access from within the module is unaffected.

For verification, the real check is that the module compiles and each of the five samples renders: the empty state, the ones with entries, and the larger one with totals of 25000L, 6521L and 31521L. A preview screenshot test or a simple compose test that invokes each lambda would pin down that the entity, form-state and pane signatures line up. It would also catch the next rename in any of them.